The restartable composable lambdas in the invoice UI compute their changed flags through a local `BitUtil` helper. That helper has several entry points whose names disagree (`updateChangedFlags`, `changedFlags`, `a`). These wrappers should compute the flags the same way the Compose runtime expects, with one consistent call everywhere.

In `ComposableWrapper3.invoke`, the Integer argument is unboxed and then ignored. The wrapper calls `ProductFieldsKt.addCustomField` with `BitUtil.updateChangedFlags(this.changedFlags | 1)`, where the OR sets the force bit so the restarted call re-checks its arguments. Across the sibling lambdas the same helper shows up as `BitUtil.updateChangedFlags`, `BitUtil.changedFlags` and `BitUtil.a`. It is unclear whether these all share the runtime's semantics for the changed and default bits. I would rather not guess, so I'm calling the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. The alternative is to tidy up `BitUtil`, but that would keep a private copy of logic the runtime already owns.

In this file that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call while keeping the `| 1`. Every other wrapper gets the same treatment. Afterwards `BitUtil` probably needs a look to see whether anything still uses it. A test should show that these wrappers pass the runtime-normalised flags, with bit 0 set, when a recomposition is restarted.